ProductModel cannot hold several fields that our data now carries, among them company and distributor codes, remarks, hierarchy codes, invoice counts, level-user codes and names, attribute values and LPC range. Those values are dropped when records are read into it. The model needs to keep them so product data is complete wherever it is used.

ProductModel extends UserLevelModel and has brand, sub-channel and week fields, plus an expand flag. It has nothing for cmpCode, distrCode, remarks, prodHierLvlCode, salesmanCode, customerCode, noOfInvoices, the current/next level user code and name, attributeValueCode and the like. So any mapping into this class probably drops those values without any error. I am adding plain String fields for each one. Most use the same spelling as the source keys. Remarks and ProdHierLvlCode arrive capitalised, so those two get Gson @SerializedName annotations to bind them. The alternative is to rename the Java fields to match the keys, but that would break the naming convention and could still miss the case.

Several sibling models also need the same fields: SchemeModel, OrderBookingVO, CollectionVO, MarketOutStandingBills and others. OrderBookingVO is Parcelable, so its read and write orders must match there. ProductModel does not implement Parcelable in its declaration, so that does not apply here. A test should deserialize JSON that uses the capitalised Remarks and ProdHierLvlCode keys and check they land in the right fields. Where getters are still missing, they need adding before callers can read these values.